Several date helpers in DateUtil misbehave on edge inputs. The two date-comparison methods crash with a NullPointerException when a string fails to parse. The day-difference method gives wrong results when the first date's year is later than the second's. The seconds formatter can print "60" for the seconds part. All four should return sensible values instead.

The two comparison methods parse both strings inside a try block that catches ParseException and only prints the stack trace. If parsing fails, dateTime1 or dateTime2 stays null, and the next getTime() call throws. I'll return the default isBigger value when either date is null, so a bad input gives "not bigger" instead of a crash. In differentDays, the different-year branch loops with i running from year1 while i is less than year2. When year1 is greater, the loop never runs and the result is wrong. The simplest fix, without duplicating the loop, is to swap the arguments and negate the result. That keeps the result signed, the same way the same-year branch presumably yields a negative number for reversed dates.

In timeSecond, rounding the remainder to whole seconds maps values from 59.5 seconds upward to 60. I'll clamp the result to 59 with Math.min rather than carry into the minutes, because this method only formats seconds and the minutes are computed elsewhere. Tests should cover unparseable strings in both comparison methods, reversed dates across years (including a leap year), and a duration such as 59,600 ms giving "59".